The shared object that BattleScreen calls `transition` is really the page view's state: it also carries the panel count and the selected panel. The name misleads readers and the new page tests. It should be renamed to match that role, with battle behaviour unchanged.

In phase 11, and when a dialog closes with closeAction 500, BattleScreen sets `GameScreen.transition.mode` to 7. `resetBattle` checks whether that mode is 10; if so it sets `screenState` to 200 and returns early. The same object holds the page view's panel count and selected panel, so a test that checks tab switching would be reading page state through a name about transitions. I am renaming the field itself rather than adding an alias, so that only one name is left to drift. In this file that means three uses, with the same mode values 7 and 10 and the same branches. The comment in `resetBattle` that says "transition mode 10" still uses the old wording, and I should probably reword it too.

The field's declaration in GameScreen, and any other readers, probably need the same rename. I still need to check that every use of `transition` goes away, and letting the compiler find stragglers is the reliable way to do that. Behaviour should not change at all. The page test should pin `panelCount` and `selectedPanel` under the new name. The battle paths should still reach phase 12 when there is no pending event, and should still short-circuit in mode 10.